When a Card has no favorite button, its tag row still stops where the favorite box would begin instead of spanning the image. The tags should extend to the image's end edge, with an 8.dp inset matching the start, whenever the favorite button is not available.

In the Card's ConstraintLayout the tags row is pinned to the image's top and start with 8.dp margins, and its end is always linked to favorite.start with width set to Dimension.fillToConstraints. That is right when the favorite box is displayed, because the tags stop short of the button. When isFavoriteAvailable is false, though, the tag row still ends at the favorite reference. What happens then depends on how the favorite box is laid out when unavailable, which I still need to check. Either way, the tags end up narrower than the image for no visible reason.

I'll choose the end anchor from isFavoriteAvailable. It stays favorite.start with a 0.dp margin when the button is shown, and becomes image.end with 8.dp otherwise, which mirrors the start inset. I'm keeping the change inside the constrainAs block rather than restructuring the favorite box, so the shown-favorite layout stays exactly as it is. A test should check that with favorites unavailable the tag row's right edge sits 8.dp inside the image, and that with favorites available it still ends at the favorite box's start edge.